The clear-text autocomplete field still converts its 40 dp clear-button hit width through the old DensityUtil helper. Other widgets and screens are moving to one shared dp/px conversion helper. This field should follow so that the codebase has a single conversion path and the old helper can go.

In ClearAutoCompleteText's touch handling, the hit rect's right edge is getWidth() and its left edge is that minus DensityUtil.dip2px(getContext(), 40.0F). A touch inside the rect clears the text. Across the project, DensityUtil is being dropped in favour of ViewUtils. BaseEditText, TPCommonEditTextCombine and TerminalPickDomainActivity already switch to ViewUtils.dpToPx and pxToDip, and DensityUtil itself had inconsistent names (dip2px, dp2px, dpToPx). Here I only need to swap the import and call ViewUtils.dpToPx with the same context and 40.0F.

The behaviour must stay identical: the rightmost 40 dp across the visible height. The existing comment's example, where a 300 px view at density 2 accepts x from 220 up to 299, should still hold. I should confirm that ViewUtils.dpToPx rounds the same way dip2px did, because a one-pixel shift at fractional densities would move the left bound. A test could pin that density-2 example and check that a touch at x = 219 does not clear the field. I'll search for any remaining DensityUtil callers before removing the helper.